When the upload endpoint replies with something that is not JSON, such as an HTML error page or a proxy message with a 2xx status, uploadFileToMinio quietly returns that whole body as if it were the stored file name. Callers then save garbage references. A non-JSON reply should be reported as a failure instead. The class documentation should also be in Chinese, like the rest of the project's comments.

Right now uploadFileToMinio posts the multipart form with bucketName and file, then parses the reply. It returns the "data" field, or the whole reply if that field is missing. If the reply is not JSON at all, it catches the JSONException and returns the raw text. That catch is the problem: a success status with an unparseable body becomes a fake file name. I can remove the catch and declare JSONException on the method, so callers have to decide what to do with it. Wrapping it in IOException would hide the difference between a transport failure and a bad reply. I am keeping the optString fallback to the whole reply when "data" is absent, since it is a separate case.

Declaring JSONException changes the method's signature. Every caller of uploadFileToMinio then has to catch or rethrow it, and I still need to find and update them. Along the way I am translating the Javadoc in this class and in the sibling helpers into Chinese, and I am dropping the sentence about the non-JSON fallback. A test should check three things. A JSON reply containing "data" returns that value. A JSON reply without "data" returns the full text. A 2xx reply with a non-JSON body now throws JSONException instead of returning the body.